The countdown timer's finish handler writes to host fields and calls a host method that do not match the host it serves. When the countdown ends, the host's attempt count, lockout deadline and locked flag should be reset and the state saved. The key-filtering helper should also work with the project's current context element and key types.

Right now onFinish sets remaining to 0, clears timer, sets running to false and calls refresh() on this.task.host. Those names fit a plain countdown host. The host this timer serves tracks attemptCount, lockoutUntil and locked, and it persists through saveState(). I will reset each of those three fields in the same order as before: zero the count, null the deadline, clear the flag. Then I call saveState(), so the cleared state outlives the process rather than only being redrawn. withoutKey has the same kind of mismatch. It takes ContextElement and ContextKey, checks for BaseContextKey and returns EmptyContext.INSTANCE. The surrounding code now uses ContextElement2, ElementKey, BaseProcessor and EmptyContext4, so the helper should switch to those types.

The logic itself should not change. For a BaseProcessor key, the element is dropped only when the key matches as itself or its root and the cast yields non-null. Any other key is compared by identity. BaseProcessor's methods are being renamed to isSubKey and tryCast, so I still need to check that the calls here use those names. The declared return type ContextElement against the ContextElement2 parameter also needs a look. A test should check that after onFinish the count is 0, the deadline is null, locked is false and the state is saved. It should also cover withoutKey for a direct key, a nested processor key and an unrelated key.